When an XmlTransportNaked is built with an https address and later pointed at a plain http address through setUrl, it still treats itself as an https transport. Requests that say they require secure transport are then sent over http instead of being refused. The transport should judge each request by the address it will actually use, whenever that address was set, and the test suite should cover this.

XmlTransportNaked keeps a private boolean, secure, whose comment says it is set once from the constructor's URL. setUrl only replaces url and leaves the flag alone. So a transport built with https and then moved to http keeps secure true. The check that refuses requests whose isSecureTransportRequired is true probably reads this cached flag, so it lets them through. The reverse case is also wrong: a transport built with http and then moved to https keeps secure false and would refuse requests it could carry.

I could drop the field and read url.getProtocol() at the point of the check. But the constructor already derives the flag from the URL, and the smallest consistent fix is to have setUrl recompute it the same way, comparing the protocol to "https". I'll also update the field's comment so it names both places that set it. In XKMSApiTest I'll add a test that constructs the transport with an https URL on the test service's port and then calls setUrl with the existing http url. It then sends a bare XmlRequest whose isSecureTransportRequired returns true, wrapping an XKMSLocate document, and expects InsecureTransportException. That needs imports for that exception, XmlRequest, XmlResponse and org.w3c.dom.Document.